The code uses two density helpers, DensityUtil3 and DensityUtil2, for the same dp-to-px conversion, and it also has a project-local Nullable annotation. This is confusing and makes the code harder to build against standard Android tooling. The wishlist dialog for the liver should use the one shared density helper and the standard androidx nullability annotation, like the other dialogs.

Right now the wishlist liver dialog imports unnamed.Nullable and unnamed.DensityUtil3. It calls DensityUtil3.dp2px twice: once for the bottom window height of 470 dp, and once for iconSize at 60 dp in the argument setup. The companion changes move every other caller to DensityUtil2. FragmentforPkRankList, FragmentforWishlistViewer, GiftListAdapter and CommonTwoButtonWithImageDialog all move over, and HonorsDetailFragment switches from dip2px to DensityUtil2.dp2px. If this file kept DensityUtil3, it would be the one holdout, and DensityUtil3 probably can't go away until every caller is gone. I'm swapping the helper name only. The arguments stay the same, so the dialog keeps its 470 dp height and 60 dp icons. That's correct as long as DensityUtil2.dp2px does the same conversion as DensityUtil3's, which I should confirm before dropping the old class.

For the annotation, I'm switching to androidx.annotation.Nullable rather than keeping a local alias. That's the same annotation the other files now use. Other files may still reference DensityUtil3 or the local annotations, so they need checking. The main test is that this file compiles and that the dialog height and icon size match their earlier pixel values on a known density.